Choosing "view map" from a station page's menu should open the station map once and nothing more, and nothing checks this. The station tests should cover the whole menu: map, history for the right station, and sharing the reading.

In StationPagerActivity's onOptionsItemSelected, the map case calls startActivityForResult with ACTIVITY_CREATE and then only breaks out of the switch instead of reporting the item as handled. Whatever follows the switch then runs too. That probably means the method returns the default result, or the click reaches other handling that can start something extra. Every other handled case should end by returning true. I'll make the map case return true, which states the intent and leaves nothing to follow the switch.

To cover this, I'm widening the existing share test in StationTest into one menu test on station "44014". Clicking action_view_map must start StationMapActivity, and asserting that no further activity is queued shows the click launched exactly one. Clicking action_view_history must produce an intent whose "stationId" long extra equals the database id from getStationByUID("44014"). The share checks stay as they are, and the test needs an assertNull import.